In the sub-info grid click handler, the tapped cell's index is named `position1`, which sits right beside the outer row `position` and is easy to confuse with it. The names should make clear which one is the cell index and which is the row, so future edits don't mix them up. Behavior must not change.

Inside `onItemClick`, the handler works with two indices. One is the outer `position`, the row, which is checked against 2 for edit mode and passed to `listener.onPositionAction`. The other is `position1`, the index of the tapped grid cell. That cell index is mapped through `item.showPos` into `item.selectedPos` and handed to `setSelectedPosition` on the `SubGridAdapter`. The two names differ only by a trailing digit, so swapping them by mistake is easy and hard to spot. The comment about showPos {3, 0, 1, 2} mapping cell 0 to 3 is clearer when the parameter plainly reads as a cell. I'm renaming the parameter to `cellPosition` and leaving `position` alone, because the enclosing code probably uses it elsewhere.

This is a rename only. Every use of the parameter has to change together: the `NBSEventTraceEngine.onItemClickEnter` call, both arms of the showPos ternary, and the `setSelectedPosition` call. Nothing else refers to a method parameter's name, so no other file changes. A test should confirm that with showPos {3, 0, 1, 2}, tapping cell 0 still stores 3, and that row 2 in edit mode still ignores taps.